When the tracker records the "pelroro_activity" and "pelroro_id" user properties, it reaches into the Firebase Analytics object's internal measurement client and builds internal task objects by hand. That ties this code to library internals with unclear names. It should use the public Firebase Analytics way of setting user properties.

Right now FirebaseAnalyticsTracker pulls the field `a` (typed `h1_2`) off `firebaseAnalytics` and does a bare `getClass()` on it, which only serves as a null check. It then passes `c(...)` a new `t0_2(measurement, null, name, value, false)` for each property. Both names are opaque. This reimplements what FirebaseAnalytics.setUserProperty does internally, and it will break silently whenever those internals shift. I'll replace both blocks with `firebaseAnalytics.setUserProperty(silentType, value)`, keeping the reassignment of `firebaseAnalytics` and `silentType` between the two calls so the flow is unchanged.

One edge case: the old `getClass()` threw a NullPointerException if the internal client was null. That error was caught by the surrounding `catch (Exception e)`. The public method handles its own state, so the catch still covers anything unexpected. The null `origin` argument in the old code probably matches what the public API passes. That still needs a look, along with whether other files use the same internal pattern. A test should check that both properties reach setUserProperty with the right values, and that "screenViewAndUserProperty" is still logged afterward.